The reading-time red packet never appears during normal use. Nothing in the app starts the reading timer, so after ten minutes of reading, users see no packet offer. The main screen should start the timer whenever it opens, so the reward reaches real users.

Today the red packet test builds RedPacketService directly with Robolectric. That proves the service offers a packet once the stored day_time reaches ten minutes. It says nothing about whether the app ever launches the service, and MainActivity's onCreate does not start it. So the feature only exists in tests. The simplest fix is to have MainActivity call startService with an explicit intent for RedPacketService right after setContentView. The main screen is where reading starts, and its onCreate already sets up the tabs. The other choice would be starting it from the Application class, but that would run the timer even when only the login or intro screen is open.

The test should start from the real entry point. I'll set up MainActivity and take its next started service. Then I'll assert the component is RedPacketService and build the service from that intent. The existing checks stay as they are: the dialog appears, and tapping tv_take while signed out opens LoginActivity. Other tests that set up MainActivity will now also start this service, which they probably ignore, but that is worth checking.